The search button click listener dispatches on raw integer view ids. These break silently whenever resource ids are regenerated, and they make it impossible to tell which button triggers which action. The three search buttons should be matched by their named resource ids, with the same behaviour.

Today SearchButtonClickListener.onClick switches on v.getId() against three literal numbers. Each maps to one ActivitySearch call: chooseChannel, chooseSites or chooseSearchType. Any other id does nothing. Those numbers only match while the generated resource table happens to assign them, so any layout or resource change can leave a button unhandled without a compile error. I'll import cc.drareVik.R and use R.id.search_btn_c, search_btn_b and search_btn_a in the same cases, keeping the mapping and the fall-through-free structure. The default of ignoring unknown ids stays as it is.

An if/else chain would also work, but switching on R.id constants keeps the existing shape. The same literal-to-R cleanup is probably worth doing for the other listeners and renderers using raw ids. A test should click each search button and assert that the matching ActivitySearch method runs, and that some unrelated view id triggers nothing.